The geo-based store lookup in the back-for-front API class builds its own query call, mapping and nearest-first sort inline. The same lookup is needed elsewhere, and keeping two copies risks the ordering or mapping drifting apart. The lookup should come from one shared place, and keep the same behaviour: uncached, nearest store first, empty when nothing comes back. The mapping helpers for account, loyalty, insurance, seller and chat data have also become plain functions instead of receiver-style extensions. Every call site in this class should be updated so the project compiles again.

Today the geo lookup method takes `lat`, `lon` and `distance` and runs on `Dispatchers.Default`. It fills an `arrayListOf<Store>()` by executing `GetSiteByGeoQuery(lat, lon, Optional.present(distance))`, maps each `storeRttiFragment` through `mappingStore`, and ends with `stores.sortedBy { it.distance }`. That expression is the last one in the `withContext` block, so the caller does get a sorted copy even though the built list stays unsorted. When `data` or `getSitesByGeo` is null, the method returns an empty list. The query is deliberately not cached, because the results depend on position and radius.

The reason for the change is duplication. The same geo lookup is wanted outside this class, so it should live in one shared function that both places call. I'll replace the body with a single call, `findStoresByGeo(latitude = lat, longitude = lon, radius = distance)`, keeping the `withContext` wrapper and the public signature. I'll also keep a short comment saying the query is not cached and why, so nobody adds caching later. Once this class stops using `GetSiteByGeoQuery`, its import becomes unused and I'll remove it. I still need to check that the shared function takes an `Int` radius, wraps it in `Optional.present` the same way, and returns a `List<Store>`. If its parameter names or types differ, the named arguments will catch it at compile time.

The main risk is behaviour quietly shifting in the move. The shared function must still sort nearest first, must return an empty list rather than null when the response is empty, and must not go through any caching path. I'll read it for those three points rather than assume them. If it returns a list without sorting, callers here that depend on order would break without any error.

The other part is mechanical. The mappers `mappingMkpChatThread`, `mappingEmployee`, `mappingClubLoyalty`, `mappingInsuranceAllContracts`, `mappingInputUser`, `mappingUpdateAccountResponse`, `mappingUserFieldsConfiguration`, `mappingUserFieldValidation`, `mappingInputUserAddress`, `mappingInputUpdateUserAddress` and `mappingInputUserConsent` are probably now regular functions that take their input as an argument. That matches how `mappingUserAddress(it)` and `mappingStore(...)` are already called here. One option is to keep extension wrappers as shims so the call sites don't change. I'd rather not: that leaves two ways to call the same mapper. Instead I'll rewrite each call as `?.let { mappingX(it) }` or `.let { mappingX(it) }`. This keeps every safe-call chain exactly as null-tolerant as before, since a null receiver still short-circuits to null. Inside `map` lambdas, `it.let { ... }` is a little redundant, but it is harmless and keeps the rewrite uniform.

A few edge cases need care. In `updateUser`, `inputUser` is used right away for logging and the mutation, so the mapper must still return a non-null value there. In the thread-subjects path, `mapNotNull` keeps its filtering only if `mappingMkpChatThread` still returns a nullable result, so I should confirm its return type. Consent updates with an empty list must still send the mutation with an empty input list, as the doc comment promises. `map` over an empty list keeps that behaviour.

For tests, the geo lookup should be pinned down with a stubbed response holding stores out of distance order, and the test should assert the result comes back nearest first. A null or empty response should yield an empty list. The test should also check that latitude, longitude and radius reach the query unchanged, and that two calls with different positions do not share a cached result. For the mappers, existing tests of `getFavoriteSellerInformations`, `findProgramLoyalty` and the address mutations returning null on a missing fragment should keep passing, and I'll add such a test where one is missing.